The customer support test under Home's More sheet drives the sheet itself: it signs in, builds the home screen, picks More in the bottom navigation, lays out the sheet's list and hunts for a row by its visible "Customer support" label. Other More-menu tests already share a common base for this, so this test repeats logic that belongs in one place and breaks whenever the label text changes. The test should reuse the shared More-menu base to reach Customer support, keep only what is specific to support, and still check the WhatsApp and mail behaviour.

Today the test extends ServerTestCase and its openSupport helper does everything by hand. It gives user 2 role_type 8 in the fake server store, calls signIn with the customer credentials, and builds HomeActivity through Robolectric with that intent. It then selects R.id.menu_more on the BottomNavigationView, idles the main looper, and finds the row in rv_more_bottomsheet whose TextView reads "Customer support". Finding that row needs private helpers: list measures and lays the RecyclerView out at 1080 by 1920, rowWithText walks the children, and hasText recurses through ViewGroups. The options helper uses the same list helper on the rv_view list in the latest dialog.

The project already has MoreMenuTestCase under the feature package, and I plan to use its openFromMore and layout helpers. openFromMore takes the credentials and a menu key, ASSIST_CUSTOMER_SUPPORT, not the visible label, so the test probably stops depending on display text. I still need to confirm what that key is matched against. Rather than keep a second private copy of the navigation code, I make the class extend MoreMenuTestCase. openSupport then only sets role_type 8 and returns openFromMore's result. I assume openFromMore does the sign-in, builds the activity, selects More, idles the looper and clicks the row, and returns the HomeActivity the callers need. I should check that before relying on it.

The role update must still happen before openFromMore, because the More sheet only offers Customer support to role 8 users and the sheet is built at sign-in and navigation time. options still has to give a usable list, so it fetches rv_view from ShadowDialog.getLatestDialog() and runs the shared layout on it. If layout sizes the list differently than the old 1080 by 1920, fewer rows might be bound, so I need to confirm that. With the helpers gone, the Looper, View, ViewGroup, TextView, BottomNavigationView, Robolectric and ServerTestCase imports go too. RecyclerView, ShadowDialog, R, Intent and HomeActivity stay, because options and the tests still use them. I also need to check that MoreMenuTestCase extends the server test base, so that server and shadowOf still resolve.

The test bodies stay as they are. They should still prove that a role 8 customer reaches Customer support from the More sheet, and that the WhatsApp and mail options use the support contacts stored from the splash reply. A failure to find the menu entry should now come from the shared helper, not a local AssertionError.